PlayerGuard cannot be loaded: its static setup of the `STRINGS` table throws when the packed string is empty, so the module is never constructed. It should load cleanly, and `STRINGS` should always be set with no null entries. Several other classes share this problem.

Today the static initializer enters `while (true)`, moves `offset` to 0 and calls `encoded.substring(offset, offset + chunkLength)`. Here `chunkLength` is the char `'1'` and `encoded` is empty. That call throws `StringIndexOutOfBoundsException`, which surfaces as a class initialization failure. `STRINGS` is only assigned just before `break outer`, so nothing else ever sets it.

I will do three things. First, guard the loop so it runs only when `encoded` is non-empty. Second, move `STRINGS = decoded` to after the loop, so every exit path assigns it exactly once; if the field is final, this probably also keeps definite assignment simple. Third, pre-fill `decoded` with empty strings, so callers indexing `STRINGS[i]` get `""` rather than null.

I prefer this to wrapping the loop in a try/catch, which would hide real decoding faults. When the table is non-empty, the loop still ends at `break outer` and then reaches the same assignment, so decoding behaves as before. The same pattern appears in OverlayRenderer, RouteAssist, AutoRefill, Panel and others, and each needs the matching edit. A test should load the class without error and check that `STRINGS` has 12 non-null entries.